Opening the waypoint list for a route goes through several differently named navigator methods, such as openfromScanner, openRouteDetails and navigateToRoute, each with its own parameter names. That makes callers inconsistent and hard to maintain. Every screen should open the route's waypoint list through one consistent navigator entry point.

Right now goToRouteDetail in the scanner activity calls navigator.openfromScanner, passing the activity explicitly along with routeId, a bundle that sets shouldShowScanningComplete (and, per the doc comment, the start-after-password flag only when true), and NEW_TASK or CLEAR_TASK flags. Home and the delivery confirmation screen reach the same waypoint list through their own variants. Only openfromScanner names the caller rather than the destination, but each screen uses a differently named method for the same destination, which is the inconsistency I want to remove.

The unified navigator call is an extension on the calling activity, so I wrap it in with(navigator) and let the activity be the implicit receiver instead of passing `this`. The bundle contents and flags stay exactly as they are. The old methods probably have other callers, and those still need a look before I delete anything. A test should check that the started intent carries the routeId, the shouldShowScanningComplete extra, the conditional password extra and the NEW_TASK or CLEAR_TASK flags.